The download request logging in the application class writes full download URLs to the log, including the transID query parameter. That transaction identifier shouldn't show up in logs. The log messages still need to show the rest of the link so download issues can be diagnosed.

When a download link comes in, the method checks listDownLoadLink to see whether the file was already requested. It then logs either "ALREADY REQUEST LINK - " or "START REQUEST LINK - " followed by the raw link, and the transID value ends up in the log in full. I plan to mask only that parameter's value inside each log call, replacing whatever follows "transID=" up to the next ampersand with asterisks. The request itself keeps the real link, and the parameter name stays visible so it's clear a value was there. I could strip the whole query string or stop logging the link, but either would hide details useful for debugging.

If the link has no transID, the replacement does nothing. The pattern is case-sensitive, so a differently cased key wouldn't be masked. Other logging of links elsewhere probably needs the same treatment and is worth checking. A test should check that the logged text has the value masked, that other parameters survive, and that the link used for the download is unchanged.